Selecting a component's target op needs to know what that op can be used on, which is held in bits 11 to 16 of the component's flags. Today that mask is not available: the helper where it belongs hands back a text colour tag instead. Target ops cannot work correctly until it returns the mask.

Right now ErrorNotifier.formatCode(int, int) returns a String from BoundingBox.colorTag(colour, guard), the colour tag that starts coloured text. That is the same job format(int colour, int guard) already covers. The target-op path needs an int mask from a component's flags, not a string. That mismatch probably also explains the odd String flags parameter on the PacketListener.onChatMessage callback, which is going away. I am turning formatCode into the target-mask helper: it takes the flags and returns Flags.getCategory(flags). I am not adding another static here, because the name and its (int, int) shape already sit on the path the callers use. The guard argument goes unused, where before it was passed on to BoundingBox.colorTag. The class doc has to list the new static.

Every caller of formatCode that expects a String must change to use the int. I still need to check each one, and check that Flags.getCategory really extracts bits 11 to 16. A test should pin that flags with only other bits set give 0, and that a value with bits in the 11 to 16 range set comes back as exactly those bits.